The ad-count policy classes have drifted apart. Each one implements AdCountPolicy under its own method names (getMaxCount, register, recordLoad in the load counter; other names in the sibling classes). Each also opens its MMKV store through a differently named helper and reports through a differently named callback method. Align the load counter with the shared contract so that every policy compiles and behaves the same way from the caller's side.

Today AdLoadCounter overrides getMaxCount, register and recordLoad. It opens its store with MMKVHelper.openStore and reports the current count through callback.onRevenue. The sibling policies (AdRevenueTracker, AdRevenueStats, ConfigStore) are moving to one set of names at the same time: getKey, onInit and onAdLoad on AdCountPolicy, onResult on RevenueCallback, and MMKVHelper.getInstance for the store. Once the interface and helper carry only those names, the old @Override methods here no longer override anything, and the openStore and onRevenue calls will not resolve. The fix is a straight rename of each method and call site to the shared name.

I'm deliberately not adding the new names as extra methods next to the old ones. That would leave two entry points per policy, and the @Override annotations would still break. Behaviour stays the same. getKey keeps the timing guard and its return value. onInit stays the registration hook. onAdLoad still returns early on a null loader, increments under the write lock, sends String.valueOf(count) to the callback, encodes COUNT_KEY, and unlocks on Throwable. The interface file and MMKVHelper still need to be checked for the final signatures, and so does any caller that dispatches through AdCountPolicy. A test should confirm that onAdLoad with a non-null loader calls onResult with the incremented count and persists it, and that a null loader does neither.